The view bindings for CategoryListActivity look up their views by raw numeric resource ids. Whenever resources change and R gets renumbered, these ids go stale and the wrong views get bound. The bindings should stay correct across resource changes without needing hand-edited numbers.

Right now the CategoryListActivity_ViewBinding constructor passes literal integers to finder.findRequiredViewAsType for img_categoryBack and lv_category. An existing comment admits the problem: these are generated resource ids, so any resource change that renumbers R means regenerating the binding, or it binds the wrong views. The same pattern probably exists elsewhere. RecommendFragmentAdaper$ViewHolder_ViewBinding and a findViewById call in CustomerInfoActivity also use literals, so I'll fix those in the same pass.

Regenerating the numbers each time is fragile. Referencing R.id.img_categoryBack and R.id.lv_category makes the compiler keep the ids in sync. That means importing com.welretra.hjqs.R and dropping the now-obsolete comment. I still need to confirm those ids exist in the layout under exactly those names, because otherwise the build fails. The field names and the ImageView and ListView types stay as they are. A test should inflate the activity and assert that both fields are non-null and of the expected types.